When a client types a coupon code that doesn't exist into the plan summary while creating a weekly walk plan, it isn't clear they are told the code is invalid. They should see the invalid-coupon error, and no coupon use should be recorded for them.

The plan summary screen has an add_coupon_code_text field and an add_coupon_button. What happens when the code is unknown still needs checking. The app already has a credits_coupon_error_code_invalid string, probably used on the credits screen, so the plan summary should reuse that same message instead of a new one. I'll check how the coupon lookup responds to a code that doesn't exist. I'll also check that the failure path shows an AlertDialog and writes nothing to dh_coupon_uses.

For the test, I'll follow the existing CreateWalkTest helpers. I'll build a weekly plan for Tuesday and Thursday, choose pay after each walk, enter "PASSEIO99", tap the button and let the app settle. Then I'll assert two things. The latest AlertDialog's message must equal the invalid-code string. No dh_coupon_uses row may exist for the current user, so a bad code never counts as a use. I'll also save a screenshot, which makes the dialog easy to check by eye.